If I use Save As to a .pr file and then cancel at the new master password prompt, nothing gets written. The app still points at the new path with no password and adds that path to the recent files. Cancelling should leave the open database exactly as it was.

Today SaveAsAction handles a .pr target by pointing DBManager's dbFile at the new path and clearing the password. It then runs the "save" action, which asks for a new master password and writes the file. After that it always calls Recents.update. If the user cancels the password prompt, the save writes nothing. The database is still aimed at a file that doesn't exist and has a null password, and that file lands at the top of the recent list.

Before switching, I'll keep the old dbFile and password. After the save runs, I read the password back. A null password means the save was cancelled, so I restore both values and return before Recents.update. I'd rather rely on the save action's own state than add a return value to it. That leaves the save action's signature alone. The export branch stays unchanged. The test should cancel at the master password dialog. It then checks that the copy file isn't created, that dbFile and the password are back to the originals, and that the last open recent is still the original file.